Each fragment that makes network requests repeats the same code for holding its in-flight RxJava requests and dropping them when its view is destroyed. The About, home, listing and video screens keep separate copies. This should be shared once so that every fragment gets the cleanup and a new fragment cannot forget it.

AboutFragment, MainHomeFragment, MainListingFragment and VideoFragment each declare a private `CompositeDisposable` called `disposables`. Each adds its Retrofit subscriptions to it and overrides `onDestroyView` to call `disposables.clear()` after `super`. The four copies are the same. All of these screens already extend BaseFragment, so I am moving the field and the `onDestroyView` override there. The subclasses then drop their own field, override and `CompositeDisposable` import. Their existing `disposables.add(...)` calls resolve to the inherited field with no other edits. The field cannot be private in the base class, so it becomes a public `val`.

I am using `clear()` and not `dispose()` because a fragment's view can be recreated, and a cleared composite can still take new subscriptions. VideoFragment also clears `disposables` when the user picks a category. That still works on the shared field, and I am adding a comment there explaining why. A test should check that a request still pending when the view is destroyed never delivers to the dead view, and that requests made after the view is recreated still arrive.